Debug console commands that target a country, such as "annex", do not find it by the name the player sees on screen. Typing "annex Poland" should annex Poland, but lookup currently goes by the nation's internal name, which is probably not the displayed one. Players and testers should be able to name a country exactly as it appears in the game, with the same exact, case-insensitive and unique-prefix matching as today.

Today findCountry takes the list from listCountries and matches the query against NationInfo.name in three passes: exact, then case-insensitive exact, then a unique case-insensitive prefix where zero or several hits give null and callers report "target not found". The field name is probably an internal identifier (the nation looked up as "pol" in the job test), not what the UI shows, so "annex Poland" fails. The fix is to compare against getDisplayName() in all three passes. I keep the pass order and the ambiguity rule exactly as they are and leave the input list unchanged. Translating the query into an internal key is not an option: the player only knows the displayed name, and that is what the console should accept.

listCountries still skips entries whose name is null or empty. Its comment says this lets findCountry call c.name.toLowerCase without a null check, which stops being true once matching uses the display name, so I reword it to say the filter keeps out countries that no command could act on. I still need to check that getDisplayName never returns null for the entries that pass the filter, because the prefix pass calls toLowerCase on it. The job test should run "annex Poland" and assert that nation "pol" ends with 0 pixels.